Several screens in the app carry names that say nothing about what they hold. On the category details screen there is a Retrofit call field with a cryptic prefixed name, a spinner toggle with a stray numeric suffix, a local with a capitalised snake-case name, and a JSON row called "person" even though it describes a radio station. The radio list screen and its test have a similar numbered refresh method, and search and privacy screens have vague locals. I want these renamed to clear, conventional names so the code reads plainly, with no change in behaviour.

In ActivityCategoryDetails, the Retrofit handle m_mCall2 is a public Call<Object>. The swipe listener's onRefresh cancels it when it is non-null and already executed, before it clears the adapter and reloads, and onDestroy does the same. The method that shows or hides the swipe spinner is setRefreshing3. It posts the "on" state so it still shows when called before the first layout pass, and it turns the spinner off at once. showRadios, loadCategory and the Volley error path all call it. None of these names says what the thing is. The "m_m" prefix and the trailing digits carry no meaning. They only make a reader wonder whether a call1 or a setRefreshing1 exists somewhere.

I plan to rename m_mCall2 to pendingCall, since the field holds the in-flight request that refresh and destroy may cancel. I will rename setRefreshing3 to setRefreshing, which matches the SwipeRefreshLayout method it wraps. In the row click handler, Current_radio becomes currentRadio. It is still read before RadioPlayerService.launch, so it still names the station that was current before the tap, and the comparisons that choose between togglePlayback(true) and togglePlayback(false) stay the same. Inside the JSON loop, the JSONObject called person becomes item. The getString calls, the blank-row insertion and the JSONException handling stay as they are.

I am choosing plain renames over anything larger, such as merging the two setRefreshing variants into a shared helper or base class. The two methods are written differently. This one checks !refreshing first, while RadioListActivity checks refreshing first, and both post the "on" state. Folding them together would touch behaviour and lifecycle for no gain in readability. Giving both the same natural name is enough. They are instance methods on separate activities, so nothing collides.

Because pendingCall and setRefreshing are public members, callers elsewhere have to follow. RadioListActivity's setRefreshing4 becomes setRefreshing, and RadioListActivityTest calls it through a.setRefreshing4(true), so the test must change with it. In ActivitySearch I will also tidy nLayoutManager, txt and txt2, and the int parameter of onAdFailedToLoad. In ActivityPrivacyPolicy I will tidy the callback and obj locals. Before finishing I still need to search the project for any other use of m_mCall2 or setRefreshing3, such as a test or a helper that reaches into the activity, because the compiler will only catch the ones I miss if they are in compiled sources.

For edge cases, a local rename can shadow something if the new name already exists in scope. In ActivityPrivacyPolicy the local becomes call, and the anonymous Callback's onResponse also has a parameter named call. That parameter simply shadows the outer local, which is legal Java, and the body refers to the parameter as before, so its meaning is unchanged. The onFailure(call, null) path still passes the parameter. The category's item local is new to its loop body, and I will confirm that no field named item exists that it would hide in a way that matters.

For tests, behaviour should not move at all. The existing RadioListActivityTest refresh helper, once updated, should still show swipeRefreshLayout.isRefreshing() true after setRefreshing(true) and an idle. For the category screen, a test worth having would call setRefreshing(true), idle, and assert that the spinner is showing, then call showRadios with an empty list and assert that the spinner is off and the no-items view is visible. It should also check that onRefresh cancels an executed pendingCall.